When the campaign request gets an error answer from the API, the caller receives an exception with an empty message, and the real reason goes only to the log. Callers should get the API's error message, with the underlying cause kept, so they can tell what went wrong.

Right now `fetchCampaign` in `GestionAppService` passes the raw response straight to Gson as a `Campagne`, with no error check. Any failure lands in the catch block, which logs `ex.getMessage()` and throws a new `Exception("")`. The original message and stack are lost to the caller. Logging a null message probably misbehaves too, so it needs wrapping in `String.valueOf`. The service already extends `ApiClient`, and that class has `checkError`, which throws with the API's message. I call it on the response before parsing, so an error body fails with its own text and never gets parsed as a `Campagne`. In the catch I rethrow with `ex.getMessage()` and keep `ex` as the cause. I do this instead of letting the exception escape as-is, because the block also covers other failures and I want the log line kept.

The test in `ApiClientTest` should point a `GestionAppService` at the local harness server's old API path. With `AppHarness.server()` running, it asserts that `fetchCampaign("0")` throws with exactly "Unknown call".